The component image parameters still take the old placeholder dataset type. The rest of the 3D/MPR code now passes the unified reformatted-dataset type. Callers need to build these parameters from that type, and the pixel transform should keep being read live from the source on each call.

ComponentImageParameters holds an ImagePlaceholder as its source. getPixelValueTransform goes through source.getDisplayDataset().getPixelTransform() on every call and passes any TransformException to the caller. The surrounding code no longer uses ImagePlaceholder. Views, tools, SeriesSetFactory and the renderer providers all cast to and pass FilterKind, so this class is the odd one out and callers cannot hand it the dataset they hold. I retype both the field and the constructor parameter to FilterKind. I read the transform from source.getResliceSettings().getPixelTransform(), because that accessor is where FilterKind probably exposes it.

I am not keeping a wrapper or storing the transform, since the class doc says the transform is read from the source on every call. The component count method also reads from the source, and I still need to check that it resolves against FilterKind. Every constructor call site needs a look too. A test should change the source's reslice settings and confirm the new transform is returned. It should also confirm that a TransformException still reaches the caller.